Several names in the stock detail screen and the indicator settings say something different from what the code does, which makes the chart and indicator code hard to follow and easy to misuse. The flag named "flagLast" really decides whether the chart jumps to the newest bars. "showExtra" only switches the Williams %R lines on or off. "bollDeviationPeriod" is the standard-deviation multiplier for Bollinger bands, not a period. I want these renamed so each name says what it does. Nothing users see should change, and saved indicator settings must still load as before.

Today bindChart takes a Boolean named flagLast. When it is true, the end of the visible window becomes entities.lastIndex and the start becomes end minus VISIBLE_BARS plus one. When it is false, the window from the chart's previous config is kept, and end is pulled back to lastIndex only if it runs past the new data. So the flag means "scroll to the latest bars", and the KDoc already says so in words. The same flag is passed through scheduleIndicatorLoad, IndicatorLoadRunnable, loadIndicatorData and applyIndicators. The K-line load passes true, and settings changes and overlay toggles pass false. I will name it scrollToLatest everywhere it travels.

The showExtra parameter of loadIndicatorData and buildIndicators only guards the block that builds the "WR" lines from williamsPrimaryPeriod and williamsSecondaryPeriod. The caller fills that slot with SubIndicatorType.WR in visibleSubIndicators. Calling it showWr makes it match the showMacd, showKdj and showVol next to it. In IndicatorParameterSettings, bollDeviationPeriod defaults to 2. It goes in as the second number of the "period,deviation" string handed to Index.BOLL, and it is compared with the standard settings to decide whether the remote "boll" array is wanted. That number is a multiplier of the standard deviation, so I will call it bollDeviationMultiplier.

I am keeping this to plain renames. The long positional parameter list of loadIndicatorData, with its row of Booleans, could be grouped into a value object. But IndicatorLoadRunnable's doc says it forwards every captured argument unchanged and in constructor order. Reordering or regrouping those arguments risks a swap that still compiles, because so many of them are Booleans. Renaming in place keeps each position fixed, so the runtime behaviour cannot change. Any regrouping can come later as its own step.

The stored preference key stays "boll_deviation" in both load and save of IndicatorSettingsStore. Only the Kotlin property changes, so values users have already saved keep loading into the renamed field and no migration is needed. Several call sites use named arguments and will stop compiling until they are updated: scheduleIndicatorLoad's callers, the IndicatorParameterSettings constructor calls in IndicatorSettingsStore.load, and the save path in IndicatorParameterSettingsActivity. IndicatorLoadRunnable's constructor properties and its forwarding call need the same renames. The settings form's setText for the deviation input must read the new property. I will also search the rest of the project for any remaining readers of the old names.

The edge cases in bindChart stay as they are. With fewer bars than VISIBLE_BARS, start goes negative when scrolling to the latest bars and is clamped by coerceIn(0, maxOf(0, end)). With no bars, end is -1 and maxOf(0, end) keeps the indices valid. The equality checks that decide whether cached or remote arrays are used still compare the same fields, so the data class's equals, and with it the check `latest != settings` in onResume, behave as before.

Tests should pin the behaviour that the rename must not touch. Binding with scrollToLatest true should show the last VISIBLE_BARS bars, or all of them when there are fewer. Binding with false should keep the previous window and clamp an end index that is now too large. A value stored under "boll_deviation" should come back in bollDeviationMultiplier and be written back under the same key. buildIndicators with showWr true should produce "WR" lines and a "WR" param string of the two periods, and with it false should produce no "WR" entry. The "BOLL" param string should still read as the period, then a comma, then the multiplier.